The walking raw point DAO still runs on the project's own database layer: its own database, connection, statement, runner and insert-adapter types. The rest of the persistence code is moving to the standard Room and androidx.sqlite APIs, so this DAO has to move too. Otherwise it cannot be constructed from a RoomDatabase, and it cannot share connections with the app database and the other DAOs.

After the move, every behaviour must stay the same:
- inserting points for a walking session
- reading them by session or by measure store, ordered by pointDisplayOrder
- assigning a session to a measure store
- deleting unsaved or orphan points, including the deleted-row count

Today the DAO holds a `Database` and an `InsertAdapter`. Every public method hands a callback to `DbRunner.perform` along with a pair of boolean flags: reads pass true, false and writes pass false, true. The static `run…` entry points receive a `DbConnection` and forward to private helpers. Those helpers prepare a `DbStatement`, resolve column indexes with `StatementUtil.columnIndex`, step through the rows and close the statement in a finally block. The orphan delete also reads its row count through `ConnectionUtil.changedRows`. None of these types are Room's, so the DAO cannot be wired to the `RoomDatabase` that the generated app database now builds on.

The fix is a type-for-type move onto the library:
- `RoomDatabase` for the database.
- `EntityInsertAdapter` for the insert adapter.
- `SQLiteConnection` and `SQLiteStatement` for connections and statements.
- `DBUtil.performBlocking` for the runner, with the same two flags in the same order on every call.
- `SQLiteStatementUtil.getColumnIndexOrThrow` for column lookup.
- `SQLiteConnectionUtil.getTotalChangedRows` for the delete count.

I could write a thin adapter that wraps Room's connection in the old interfaces and leave the DAO alone. That would keep two vocabularies alive, though, and the coordinate cache DAO and the measure store DAO are moving directly. Doing the same here keeps all the DAOs in one shape.

The real trap is `bindDouble`. The old statement type takes the value first and the index second, the reverse of `bindLong` and `bindText`, and the code carries a comment saying so. `SQLiteStatement.bindDouble` takes the index first. So latitude, longitude, accuracy and speed all need their arguments swapped, and the comment has to be rewritten so it no longer says the order is reversed. All of these calls would fail to compile if left reversed, because a double does not narrow to an int implicitly. I still want to check each one by hand rather than trust the compiler. If latitude and longitude land in the wrong positions, the points are silently corrupted.

The nullable Float fields for accuracy and speed still widen to double on bind. Their null checks must still bind SQL NULL at 7 and 8.

Some behaviour changes with the column lookup. `getColumnIndexOrThrow` fails loudly if a column is missing. That is acceptable, since `SELECT *` against this table should always carry all nine columns.

For the orphan delete, the count has to be read right after `step` and before any other statement runs on that connection, as the existing comment requires. I keep that ordering exactly.

There is more to update. The static `run…` signatures change to `SQLiteConnection`, so the callback classes `is0`, `uk`, `vk` and `yp0` need a look to confirm they now accept and pass a `SQLiteConnection`. It is unclear from their names which lambda each one is. Whatever code constructs this DAO, probably the app database implementation, must now pass a `RoomDatabase`. The comment that mentions the callbacks being handed to `DbRunner` should name `performBlocking` instead.

Tests should pin down the following:
- A round trip through `insertAll` and `getByWalkingSessionUniqueId` returns latitude and longitude unswapped.
- Null accuracy and speed come back as null, and non-null values come back intact.
- Results come back in `pointDisplayOrder` order.
- `deleteUnsavedWalkingSession` removes only points whose measureStoreId is null.
- `assignMeasureStoreIdToWalkingSession` followed by `getByMeasureStoreId` returns the whole session.
- `deleteAllOrphanSessions` returns the exact number of unassigned rows, and 0 when there are none.